The Robolectric test helpers for the LaboHub app only handle the simplest case. They cover one stub server on a fixed port with a fixed data folder. They click the first node carrying a label, with no wait for it to appear. They crash when no Compose root is present yet. Several Compose tests in one run also interfere with each other. I want to write tests for download and install flows, for retries when the servers are down, for installed MicroG, and for self-update with a changed catalog. These helpers need to support that and keep tests isolated, and the screenshot code should be shared.

Right now `Stub.start` keeps one nullable `process` and launches `StubServer.java` only when it is null. After that it always points `labohub.server` at the given port. A second call with another port therefore reuses nothing sensible, because no server is started on that port. The data directory is also hardwired to `stubs/data`. For a self-update test I want a second server on its own port, serving a catalog I write into a scratch folder. So I keep a set of started ports and launch one process per new port. Each process gets its own shutdown hook that destroys it, and the data path becomes a parameter. Calling `start()` again for the default port still just resets the system property. That is what a retry test needs after it has pointed the property at a dead port.

The isolation problem is subtler. Robolectric gives each test a fresh Choreographer and clears the main looper. Compose's `AndroidUiDispatcher.Main` is a static singleton that still holds the old Choreographer, and it may still have flags set saying a trampoline or frame dispatch is scheduled. If those flags stay true, it never schedules again, and the second test's UI probably never recomposes. A public API for rebinding it would be better, but I don't know of one. So I reach in by reflection. I set `choreographer` to `Choreographer.getInstance()`, set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, and clear `toRunTrampolined` and `toRunOnFrame`. Matching on field names while iterating the declared fields keeps the helper from failing outright if one is missing. The cost is that a renamed field would be skipped silently. The test class will call this in `@Before` before starting the stub.

`nodes` currently forces `root(...)!!`. During the first idles after setup, or between screens, there may be no Compose root yet. The wait loops then throw an NPE instead of polling. Returning an empty list in that case makes waiting robust.

`waitFor` only checks whether some text contains `part`. After a download, a second "Pasang" appears, so I need "at least N occurrences". I pull the polling loop into a private `until(activity, what, shown)`. It keeps the 10-second deadline, the `idle(); Thread.sleep(20)` step and the failure message listing the current texts. `waitFor` becomes a count check with `times` defaulting to 1, so existing callers behave as before. `click` gets an `index` and first waits until at least index+1 nodes with that exact label exist. Without that wait, it races against asynchronous loading, and `first` throws a `NoSuchElementException` that says nothing useful. It then still takes the node itself or the nearest parent with `OnClick` and idles afterwards.

The bitmap-drawing code in the start-app test moves into a shared `screenshot(activity)`, so other tests can capture state too. It only renders real pixels under `GraphicsMode NATIVE`, which I note in its doc comment. The test class that wants pixel assertions needs that annotation.

The tests should pin down several things. One is a second download showing a second "Pasang" and installing `notes-3.apk`, with its bytes matching the stub file. Another is the home screen showing both error messages against a dead port, then recovering after "Coba lagi" once the real stub runs. A third is installed MicroG exposing its version, the settings intent and the battery-optimization intent. The last is a self-update served from a second stub on port 18766. Together they run several Compose tests in one class, so they also cover the dispatcher reset.